ModelProcessingParams does its constructor null checks and its field equality through a helper class `l` in `com.zenvevel.collections`, called as `l.e` and `l.a`. These names say nothing about what they do, so the class is hard to read and review. The same pattern appears in other classes in the project. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious and all the params classes read the same way. Null rejection and equality results must not change.

Right now the constructor calls `l.e` on `type` and `paths` with the parameter names as messages. That is probably a not-null parameter check that throws naming the argument. `equals` compares `type`, `imageContainerAddress`, `imageWidth` and `imageHeight` directly. It uses `l.a` for `paths`, `rotationAngle` and `zoomRatio`, probably as null-aware equality. I don't want to write my own replacements, because plain `Objects.equals` or hand-written null checks would drift from how the other classes are moving. Those classes switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, so this one should use the same calls and keep the same message strings. The import of `com.zenvevel.collections.l` is replaced with `Intrinsics`. Fields, constructor arguments and the direct `!=` comparisons stay as they are.

Two edge cases need care. `rotationAngle` and `zoomRatio` are primitive floats, so I need to confirm which `areEqual` overload they resolve to and that it compiles. I also need to check how it treats NaN and negative zero compared with the current helper. Other classes that used `l` or similar helpers, such as the upload params, use case and dialog, already have the same swap, along with their `Continuation` and `Function0` types. A test should check that a null `type` or `paths` throws with that parameter name. It should also check that `equals` is true for identical values and false when only `paths`, `rotationAngle` or `zoomRatio` differ.